In the file image list, when a recycled row is bound to an item with no url, or to a position beyond the list, it keeps the previous item's image, click handler and accessibility description. Users can see and tap the wrong image, and screen readers announce stale text. Such rows should show the placeholder and nothing else.

Right now onBindViewHolder uses fileArrayList.getOrNull(position) and does all its work inside the branch where fileModel?.url is non-null: it loads the image, wires the click and sets the accessibility description through UtilsNew.delegateAccessibility. When there is no url it does nothing at all, and the comment says as much: the placeholder and previous content are left untouched. Because RecyclerView reuses holders, "untouched" means whatever the last binding left behind. The image stays, the click listener stays, and the accessibility delegate and description stay.

I'll add an else branch that resets every piece of state the url branch can set. It makes placeholderView visible, clears the image with Glide.with(context).clear so any pending load is cancelled rather than just overwritten, removes the click listener and sets isClickable to false. It also nulls the accessibilityDelegate and contentDescription, and I'll update the comment to match. Clearing in place like this is simpler than moving the reset into onViewRecycled. A test should bind a valid item and then a null-url item to the same holder, and check that the placeholder is visible, the view is not clickable and it has no description.